The price-bars adapter guards its arguments and its parsed list with calls such as Intrinsics.h and Intrinsics.e. These names say nothing about what they check, and the file never imports an Intrinsics class, so it is unclear what they resolve to. The guards should be plain, self-describing Kotlin null checks that read clearly and build against the standard runtime. Null-check and serialization behaviour must not change, and the sibling adapters need the same cleanup.

Today read() checks reader and customScalarAdapters with Intrinsics.h. It then loops while selectName(RESPONSE_NAMES) returns 0, reading a list of MarginPriceAdapter items, and asserts the result with Intrinsics.e before building MarginInstrumentPriceBarsQuery.Data. writeData() checks writer, customScalarAdapters and value the same way, then writes under "margin_instrument_price_bars". From the argument shapes, h looks like a parameter-name null check and e like a plain not-null assertion. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and checkNotNull for e, and import that class, since the file currently has no import for it. I considered a local helper or plain Objects.requireNonNull. Using the Kotlin intrinsics keeps the same parameter-name messages and probably the same exception type. The other adapters, such as NotificationTriggerAdapter, MarginInstrumentClassAdapter, ConversionStatusAdapter and OpenOrdersAdapter, use a second unclear name, hy1, for the same two calls. PaymentTypeAdapter uses Intrinsics.h and Intrinsics.e like this one. They all get the same treatment so the pattern is uniform.

One edge case matters. If the margin_instrument_price_bars key never appears, list stays null and the not-null check fails. That stays as it is; I'm only renaming the guard. A test should cover three things. Passing a null reader or writer should fail, naming the parameter. A payload missing the key should still fail on read. Anything writeData produces should read back as an equal Data.